The code that turns the raw settings response into a SettingResultlInfo goes through JsonUtils2, a second JSON helper, instead of the shared JSON utility in com.kotlin.base.utils. The same section-by-section parsing is repeated in several places: SettingManager, the dark-theme settings activity, SettingResultConverter and ClientPresenter. All of them depend on this duplicate helper. I want every settings conversion to use the one common utility, so there is a single place that decides how JSON is parsed. The parsed settings must come out as they do now, including when the response or individual sections are null.

Today SettingManager.buildSettingResult takes a nullable SettingOriginalInfo. It passes each section to JsonUtils2.fromJson with the matching class: costing method, price and quantity decimals, sale, operation, people count, procurement, store company announcement, store, store show-price, store info, pay channel and order setting. The results then go positionally into SettingResultlInfo. Each read is `result?.field`, so a null response sends null into every fromJson call. How each field comes out then depends on the helper.

The need is duplication, not a parsing bug. Two JSON helpers sit side by side in the base utils package, and the settings code is bound to the secondary one. I want these call sites on JsonUtils. The simplest way is to swap the receiver at each call and keep the arguments and the order of sections as they are. I am not folding the copies into SettingResultConverter.convert. That converter builds the short form without payChannel and orderSetting, while SettingManager passes both. Merging them would change which constructor is used, and that is a separate change.

The main risk is behaviour on odd input. JsonUtils.fromJson has to accept a nullable string with a Class<T>, and return a nullable T. The dark-theme activity types its locals as nullable, such as `CostingMethodSetting?`, so the return type has to fit there. I still need to check how JsonUtils treats null, empty strings and malformed JSON compared with JsonUtils2. The comments say one bad field should not stop the others from parsing, and that only holds if the new helper does not throw out of the whole builder. If it does throw, that has to be dealt with before the swap.

The same swap goes into BaseSettingInfoDarkThemeActivity.toSettingResult, SettingResultConverter.convert and ClientPresenter.buildSettingResult, along with their imports and any doc comments that name JsonUtils2. The other callers elsewhere in the project need the same treatment. Tests should check three things. A null SettingOriginalInfo still yields a SettingResultlInfo without throwing. A response with every section filled parses each field into its matching object. One malformed section leaves the other sections parsed and in their proper positions.